When the device status screen's request fails, the loading dialog closes but nothing else happens. The user sees no message and the first tab stays empty until a class-switch event triggers a refresh. The failure should be reported to the user, and the first tab should load anyway.

In DeviceStActivity, the error callback of the request only calls LoadingDialog.dismissLoading(). The comment there says no tab loads on error until a class-switch event triggers a refresh. So a failed request leaves an empty screen with no hint about what went wrong. The success path presumably starts the first fragment's load, and the error path skips that step entirely.

I'll show errorMsg in a short Toast, using DeviceStActivity.this as the context. Then I'll call fragments.get(0).onLazyLoad() so the first tab fills in on its own. A Toast keeps the user on the screen, where a dialog would block them. Calling onLazyLoad directly matches how the fragments are loaded lazily; re-sending the request would risk a retry loop. I still need to check that fragments is filled before this callback can run, and that the first tab copes with whatever state the failed request leaves. A test should confirm that on error the dialog is dismissed, the message appears, and the first fragment's onLazyLoad runs exactly once.